The J10 journey test for a child's page leaves two things unchecked. When the last child is deleted and the add-child screen opens, nothing checks that the deleted child's page has closed. If it stays open, Back returns the user to a child that no longer exists. The test also only reaches "my children" after the login has already cached the child list, so it never checks that the screen loads the list itself when nothing is cached. We want J10 to cover both, so either regression fails the journey test.

Right now the test logs in, goes straight to More, my children, and expects three rows with 二宝 as the third item. By that point the login has probably filled UserMsgManager.childMsgList, so the list the screen shows could come from that cache rather than from its own load. To make the uncached path run, I first wait until childMsgList is non-null, so the login's write can't land afterwards and refill it. Then I set it to null before opening my children. Clearing it any earlier would race with the login. After opening the second row, I assert that DataTranslator.children holds two entries. That is probably what the screen builds from the loaded list, and it checks that both children arrived, not just that rows were drawn.

At the end, the test deletes 二宝 from its page, expects ChildInfoActivity_ next, and checks that the server has no children left. It never checks the page it deleted from. I'll keep a reference to that ChildInfoNumActivity_ and, once the add-child screen is reached, assert that it is finishing. isFinishing fits a Robolectric test better than trying to press Back and see where it lands. I'm only adding the assertion to the last-child case, because that is where the page changed here. The earlier deletion that moves to the other child is left as it is.

Other journey tests are being tightened in the same way: register's Back from the code step, a single create in add-child, and the login's child-list failure. The app code behind these checks still needs a look to make the new assertions pass. That means the delete flow finishing its page, and my children loading when childMsgList is null. The test should pin down that the rows and DataTranslator.children both come from a fresh load, and that the deleted child's page is finishing by the time add-child appears. The class comment should also mention that a deleted child's page closes.